The top float view that shows message invites and knock-door prompts no longer builds against the current shared libraries. The helpers it relies on have been moved or reshaped elsewhere: the age-to-decade formatter, the member-id encryption utility, the dp conversion, the room's gender flag, the resource class and the callback style for network calls. The view should compile again and behave as it does now. It should show the same age text and gender icon, send the same encrypted sender id when opening the invite, and post the knock-door reply event after the answer call.

Right now the view imports formatBirthDecade from an ageformat package, IdCipher from a cipher package, and calls a top-level dpToPx(n). It reads roomInfo.isFemale as a property and uses R without an import. It also builds the answerKnockDoor callback by assigning a response lambda inside enqueueCall. The neighbouring modules are moving to a consolidated set of utilities in the same sweep, with dp conversion under app.util and formatting helpers under app.coroutine2. So this file's imports and call shapes no longer resolve.

I'm keeping the logic the same and only updating the call sites. formatBirthDecade becomes an extension I call on roomInfo.age. I need to confirm that its receiver type accepts whatever age is, including a nullable value if it is one. The member-id encryption goes through the app.util cipher with its MEMBER key type. It still takes bean3?.sender_uid directly, so I should check that the new encrypt takes a nullable argument the way the old one did. dpToPx becomes an Int extension for both the wave's initial radius (21) and the 14-by-14 drawable bounds. isFemale is now a function on the room info. The drawables come from an explicit import of the dranolor_api R class, so I should make sure icon_live_female and icon_live_male exist there. enqueueCall's builder now exposes onResponse instead of an assignable response. I'll switch to it and keep posting KnockDoorReplyEvent from inside the callback.

I could add local shims with the old names, but the other screens in this sweep switch straight to the new APIs or alias them on import. Wrappers here would only leave a second copy to remove later. The comments about setCompoundDrawables needing bounds and the 0x33 alpha still apply unchanged.

A test should pin down that the invite navigation still sets enter_type to "message_invite_popup" with an attachment_id encrypted as a member id, in the same form as before. It should also check that the state text shows the formatted decade with the right gender icon at 14dp bounds. Finally, it should confirm that a successful answerKnockDoor response posts exactly one KnockDoorReplyEvent.